Several paths in the graphics tool code fail or act wrongly. When the function that finds the last view gets no window, it goes on with none even after finding one. A brush can be deleted when the element has no type‑8 record. The pleat dialog fills only a fixed number of its fields. Closing that dialog with OK or Cancel can hit empty entries in a two‑slot array. Each of these should work as intended.

The function that looks up graf.lastwpr returns early when none exists. Otherwise it enters the critical section with whatever wnd the caller passed, which can be null even though a view was just found. Callers pass graf.lastwpr anyway, so I fall back to it when wnd is null instead of changing every caller. In the brush scan, the loop breaks and calls delbrus(prostru, brustru) even when no record with typ() == 8 and ed() == grafAdr matched. I guard the call with parAdr != 0L, which is probably the value set only when such a record is found. So without a match nothing is deleted, and the single exit through break scan stays in place.

In setgraf, the pleat dialog loop counts to a fixed 3. I bound it by idwpl.length so every id in that array is filled, whatever its size. In the IDCANCEL/IDOK branch, extreme is created as a long_ array of two nulls. Anything that writes into its entries probably fails, so I create both long_ objects up front. A test should check that a null wnd uses the current view, and that no brush is deleted when no type‑8 record matches. It should also confirm the pleat dialog fills every listed control and closes through OK and Cancel without an exception. The separate rebuild handling in the alert list has its own test.